Confluence attachments that share a file name on different pages all get the same document id, so one overwrites the other in the index. Each attachment needs an id of its own, and a file name containing spaces must still produce a valid id.

Right now the attachment crawler builds its URI by appending only the file name, id_string, to the attachment base. Two pages that each carry a "release notes.txt" therefore map to one id. The second attachment is treated as the same object as the first, and only one of them survives. There is also a second fault: a raw name with a space goes straight into a URIImpl. I want the id built from the page id in confluencePageAttachment plus the file name. The name should go through URLEncoder with UTF-8, so a space comes out as "+".

Encoding can throw, and the URI constructor may reject odd input. I'll catch that, log an error and return, so one bad attachment is skipped rather than ending the crawl. Existing ids change shape, so stored attachment ids will differ after the change. The test should check that the PDF id now includes page 101. It should also add "release notes.txt" under pages 101 and 102, check that both come back as added with "+"-encoded ids, and confirm that the content under 102 is its own.